When a shopper with savings available scrolls the checkout page down, the top bar scrolls away. When the page then reaches its payments step, the bar stays hidden, so the savings controls in it are out of sight at the moment they matter. The bar should come back on its own once the payments step is detected, but only when there are savings to apply. This should be covered by a Robolectric test in the checkout browser tests.

In the `CheckoutViewModel` init block, `pageDetectionState` is mapped through `PaymentsFlagMapper` and passed through `distinctUntilChanged()`. The resulting LiveData is then thrown away. Nothing adds it as a source or observes it, and LiveData transformations do nothing without an observer. So the payments flag is computed in name only, and a page report with `PAYMENTS` true never reaches anything that could bring the app bar back.

My plan is to add that mapped LiveData as a source on the mediator behind `creditEligible.value`, using a `DispatchingObserver(1, creditEligible.value, this)`. I could instead observe `pageDetection` in the fragment and expand the bar there. But the view model already has this derived stream, and routing it through the `creditEligible` mediator keeps the decision in the view model, which probably already checks for savings. I still need to confirm how `DispatchingObserver` uses the `1` and the view model reference to reach the bar expansion. Keeping `distinctUntilChanged` matters. Each detection report repeats the same flags, and without it a shopper who scrolls away again would see the bar come back on every report, not just when payments first becomes true.

The test should go through the real flow. It calls `shopNow`, gets the `WebViewCheckoutFragment` with the `showing` helper, and posts `REPORT_PAGES_DETECTED` with `FIND_SAVINGS` and `IS_FS_COMPATIBLE`. It then waits for `paymentsEnabled` to be true. Next it collapses `appBarLayout` without animation and checks after a draw that the bar's top is below zero. Finally it posts the report again with `PAYMENTS` true, waits for `pageDetection` to show payments, and asserts that the bar's top is back to 0. I still need to check whether `drawn` and `showing` already exist in `support`.